The "My Theme" screen's callback code no longer matches the APIs it depends on. The prefs helper, the adapter's item list, and the grid helper's height and keyboard methods have all been renamed or replaced. The theme list needs to build and refresh again: row heights should be sized correctly, and items should update after a deletion, using the current APIs.

MyThemeCallback imports prefs.PrefsHelper, reads the adapter's list through activity.adapter?.items, and sizes grid rows with gridHelper.value.getItemHeight and getKeyboard. In the view model, gridHelper now lazily yields ThemeUseTracker instead of a ThemeListGridHelper instance, and the prefs class is now ThemeStore. The click listener now keys on check_icon and item_root. So this callback refers to names that have moved. I'll import prefs.ThemeStore aliased as PrefsHelper, which is the same aliasing the view model uses. That keeps every PrefsHelper call site in this file unchanged instead of renaming them all. The list access becomes adapter?.datas, and the sizing calls become getKeyboardHeight and buildKeyboard, still passing 10 and viewModel.getContext().

Beyond the renames, the logic stays as it is. The null check on the adapter's list is unchanged. The cast of each entry to ThemeShowBean is unchanged. The isNotEmpty guard before building KeyboardShowBean and ThemeListAdapter is unchanged. I still need to confirm that ThemeUseTracker exposes those two methods with the same parameters and return types that KeyboardShowBean expects. I also need to confirm that datas holds ThemeShowBean entries. A test should check that loading a non-empty list produces an adapter with the computed height. It should also check that a deletion refreshes the remaining items.